Two small bugs in TElPKCS11AttributeList. First, getAttribute returns a negative number when a stored attribute ID has its high bit set, such as vendor-defined IDs, so comparisons against unsigned long constants fail. Second, the name lookup labels the wrong ID as "CKA_URL". Attribute IDs should read back as unsigned 32-bit values, and names should match the PKCS#11 assignments.

getAttribute takes the Integer stored in FAttributes and widens it straight to long. Java sign-extends that, so any ID at or above 0x80000000 comes back negative. PKCS#11 CK_ATTRIBUTE_TYPE values are unsigned, and vendor-defined ones set the top bit, so callers comparing against long constants get mismatches. Masking the widened value with 0xFFFFFFFFL gives the unsigned value back. Storing longs instead would mean changing every place that adds to or reads from FAttributes, and that is more than this method needs. A test should add an ID with the high bit set and check that getAttribute returns the positive value. It should also check that a small ID is unchanged.

In the name lookup, the CKA_URL check tests ID 136L. In PKCS#11, 136 (0x88) is CKA_JAVA_MIDP_SECURITY_DOMAIN and CKA_URL is 137 (0x89). 135 and 138 are already correct on either side, so only the 136 comparison becomes 137. Whether anything should map 136 to CKA_JAVA_MIDP_SECURITY_DOMAIN is a separate question that still needs a look. A test should confirm that 137 maps to "CKA_URL" and 136 no longer does.